The analytics event type in app.ui4 still has the generic name AnalyticsEvent2, which says nothing about its purpose. It should have a descriptive name, and every call site that logs withdraw, KYC upload and similar events should refer to it under that name. The logged event names and statuses must stay exactly the same, so dashboards keep working.

In this handler, page 3 of the withdraw flow calls AppHelpers.logEvent with "Status", "Success" and AnalyticsEvent2.CryptoWithdrawRequestSuccessfully. It then launches scheduleWithdraw in the view model scope and disables the next_step button. The only problem is the type name. The numbered suffix is unclear and does not say that these are tracked analytics events. I am renaming the type in app.ui4 to TrackedEvent rather than adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

The rename touches every importer, so the same edit goes into WithdrawResultHandler, UploadSelfieObserver, NationalCardUploadObserver, UploadBirthCertificateObserver and probably more files. In each, only the import and the qualifier change. The constant names, such as CryptoWithdrawRequestSuccessfully, and the string arguments stay exactly as they are. The risk is a leftover reference, so a project-wide search for AnalyticsEvent2 has to come back empty. Whether the enum's declaring file also derives its reported event string from the type name still needs a look. A test should pin down that logging CryptoWithdrawRequestSuccessfully still sends the same event name together with Status "Success".